Several classes in the result list and activity code still have opaque names. One example is the content-type lambda for result rows, `H0.g_2`. This makes the code hard to read and maintain. Each should get a descriptive name. Behaviour and the rendered list must stay the same.

In ResultListContent, the LazyColumn lambda adds one interval with `items.size()` rows. The interval's content-type provider is built as `new H0.g_2(2, items)`, and its row content is a ComposableLambdaImpl wrapping DateHeaderLambda. The trailing config item follows only when `showConfig` is set. The name `H0.g_2` says nothing about its role. It is constructed with a small integer selector and the item list, so it probably yields a content type per row. I want to rename that class to JournalContentType and keep its constructor signature and arguments exactly as they are. That way the row count, keys (still null) and content types cannot change.

This is part of a wider renaming. MainActivity switches from `f_2.b` to `ActivityContent.CONTENT` and from `u1.f_2.Z` to `WidgetViews.refreshAll`. Every other reference to the old class still needs a look so nothing is left pointing at it. A test should check that the list still renders `items.size()` rows and the optional config item unchanged.